The callback handler that dispatches by kind is hard to read. Its locals are declared with a type other than the one they are cast to: a client cast to ServiceClient is held as a_2, and a proxy cast to ServiceProxy is held as BinderProxy. One path casts the service twice through an intermediate variable, and the channel-holder null checks wrap the field in casts that do nothing. Unused imports pile up. I want each local to carry the type it really is and the noise gone, with no change in behavior, so later readers and edits can trust what the code says.

Right now three branches of the handler's kind switch hold a client in an `a_2` local, even though the value is cast to ServiceClient, IdentityClient or CredentialClient. Two of them then hold the service proxy in a `BinderProxy` local, even though it is cast to ServiceProxy or CredentialService. So each cast narrows and the declaration widens straight back. The identity branch goes further: it casts `client.q()` to IdentityService, stores it, and then casts that variable again to IdentityServiceProxy, which is the only type it is used as. Further down, two method-call handlers test `holder.handler` for null after casting it to Pair in one place and to `io.flutter.plugin.editing.g_2` in the other.

None of this is wrong, but all of it misleads. A reader sees `a_2` and `BinderProxy` and has to work out whether the narrow type matters. I plan to declare each local with the type it is cast to. I'll drop the intermediate IdentityService variable and cast `client.q()` straight to IdentityServiceProxy, and I'll test `holder.handler` against null directly. After that, the imports for `a_2`, IdentityService and BinderProxy are no longer used, so they go too. The related files get the same treatment: casts through Object, throwaway locals and `== false` comparisons are tidied up without touching behavior.

I'm keeping the narrow local types rather than dropping the casts and leaving the wide declarations. The code after each cast relies on the specific proxy, and stating that type is the honest choice. Holding the wide type only to hide the cast would keep the confusion.

The one real hazard is member lookup. Field access in Java binds to the declared type. In the kind-12 branch `proxy.descriptor` is read through the local. If ServiceProxy declares its own `descriptor` field that hides one on BinderProxy, switching the declared type would change which string is written as the interface token. I need to check that ServiceProxy inherits `descriptor` and does not redeclare it. Methods such as `q()` and `obtainData()` dispatch on the runtime object, so a narrower declared type changes nothing for them, provided the overloads resolve the same way. That is worth a quick look too.

There are two cast-related edge cases. In the identity branch, whatever `q()` returns used to pass through an IdentityService cast first. If the object were not an IdentityServiceProxy, both forms throw ClassCastException, only at a different expression, and since it is a subtype of IdentityService the extra cast never failed on its own. For the null checks, casting a null reference never throws, so null handlers behave the same. A non-null handler of an unexpected type would previously have thrown at the check. Now that happens only where the handler is cast for use later, which is probably immediately afterward. I'll confirm that the `handler` field types make those casts redundant.

Tests should pin the observable protocol. For kind 12, the parcel's interface token is the proxy's descriptor and the task completes with null once the transaction is sent. For kind 17, the identity call writes the descriptor string, then the callback, request and options in that order, and completes through the callback. For other kinds, the credential call goes through the callback stub. The channel handlers should still send no reply when `handler` is null and dispatch normally when it is set. The existing parcel-layout and channel tests should pass unchanged, and a compile with unused-import warnings on should come back clean.